The SalesClips lookup by clip path returns a meaningless number: it reads the first column of whichever row matches, not how many clips use that path. Callers need the number of clips with a given clipPath, with 0 reliably meaning none exist.

Right now findByClipPath runs "SELECT * FROM SalesClips WHERE clipPath = ?" and, if the cursor has a first row, returns getInt(0). That reads whatever column comes first in the table for the first matching row, so the return value is a stored field and not an answer about existence or quantity. If no row matches, the method falls through to the else branch. The existing comment already admits that a result of 0 cannot be told apart from a stored value of 0. The int return type and the method name suggest callers want a count or an existence test.

The smallest fix is to make the query return "SELECT COUNT(*) FROM SalesClips WHERE clipPath = ?". The cursor handling can stay as it is: COUNT(*) always produces exactly one row, and column 0 holds the count. I could have switched to returning a whole entity or a boolean instead, but that would change the signature and its callers.

The null clipPath binding stays unchanged. Note that "clipPath = NULL" matches nothing, so the count is 0. I also update the comment to describe the count semantics.

Tests should check three cases: 0 for an unknown path, 1 for a single match, and the correct total when several rows share a path. They should also confirm the result does not depend on the values in the first column.